The quiz screen misbehaves in a few ways. The answer to the boolean-size question is stored with a trailing space, so a correct pick can be marked wrong. The Firebase listener attached on screen creation is never detached, so it keeps firing after the screen is gone. Leaving through the toolbar's home button leaves the countdown running. The quiz should grade that question correctly and clean up after itself when closed.

In the question table, the answer string for "What is the size of boolean variable ?" is "16 bit " with a trailing space, while the option it matches is "16 bit". I drop the space so the answer equals the option text. Other entries carry stray spaces too, such as the "8 bit " option, so the table probably deserves a closer look for similar mismatches. In onCreate the listener is passed anonymously to addValueEventListener on the root reference. Nothing keeps it, so nothing can remove it, and its onDataChange can run against a finished activity. That method returns the listener it registers, so I keep that return value in a field and remove it from the same reference in onDestroy before calling super.

I use onDestroy rather than onStop because the listener is attached once in onCreate, and this keeps the two calls paired. The Game and MainActivity screens get the same treatment. For the home button, finish() alone leaves countDownTimer ticking. I cancel it only when isRunning is true, since it may never have been started. A test should pin down that picking "16 bit" is scored as correct, that no snapshot callbacks arrive after destruction, and that the timer stops on up-navigation.